The "quests completed" view in Android starts a new countdown timer every time it is set up with quests and keeps no reference to it. Earlier timers keep running. They also keep writing to the next-missions text after the view has left the screen, or after the view has switched to the unlock state. The view should run at most one countdown at a time. It should pause while detached and pick up again on reattach, counting toward the same quest's end time. It should stop showing a countdown when it is no longer needed.

Today `startTimer` builds a `QuestsCompletedTimer` from `quests[0].timeToEndInMillis` and starts it. The timer is held only in a local variable, so nothing can cancel it. Each time the view re-runs its setup on the branch that shows `nextMissionsTime`, another timer is started, and both tick into the same TextView. None of them stops when the view detaches. When the view switches to the branch that shows `unlockBtn` and hides `nextMissionsTime`, the old timer keeps updating a hidden label. This is wasted work, and probably keeps the view alive longer than it should be.

I'll hold the current timer in a field and cancel it before a new one starts. I'll also keep the quest it counts toward, not a raw millisecond value. That way `onAttachedToWindow` can restart from `quest.timeToEndInMillis` instead of resuming from a stale remaining time. This assumes that property gives the time left to the quest's end each time it is read, which I still need to check in `Quest`. `onDetachedFromWindow` cancels the timer but keeps the quest, so reattaching restores the countdown. In the unlock branch I cancel and clear the quest, so a later attach starts nothing. I'm not moving timer creation into attach alone, because setup can happen while the view is already attached.

Tests should pin down four things. Calling setup twice leaves one running timer. Detaching stops the ticks. Reattaching restarts toward the same quest. Switching to the unlock state stops the countdown and keeps it stopped across attach and detach.